This registration fragment sets view visibility with bare numbers: 0 to show something and 8 to hide it. This happens in the server error-code handler, in the username and password checks, in the email and full-name binders, and for the subtitle. Readers have to remember what each number means. Lint flags these calls, and the same method already uses `View.VISIBLE` in one place, so the file is inconsistent. The visibility calls should use the named Android constants so their intent is obvious. On-screen behaviour must stay exactly as it is, including which error rows appear and which separators disappear.

Today the fragment toggles error rows and separators with integer literals. In the static error handler, codes 471, 472, 475, 476, 460, 461, 462, 464, 465 and 466 each set an error text, show the matching error layout with `setVisibility(0)` and hide the matching separator with `setVisibility(8)`. Code 504 shows a snackbar. The username and password validators use the same pair in both branches: on error they show the error layout and hide the separator, otherwise they do the reverse. The email and full-name binders only ever show their error rows. The subtitle is hidden with 8 when no user-info supplement is required, but the else branch right next to it already writes `View.VISIBLE` for `fullNameLayout` and `fullNameSeparate`. The literals are the odd ones out.

The problem is readability and consistency, not behaviour. On Android, `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping each literal for its constant compiles to the same values. Because `View` is already referenced in this file, the import is already there and nothing new has to be brought in.

I am keeping this a straight one-for-one substitution. The error handler repeats the same three-line pattern about ten times: set text, show the layout, hide the separator. That invites a small helper taking a text view, message, layout and separator. But folding the cases together would change the shape of the switch and mix a refactor into what should be a mechanical cleanup. It would also make review harder, because each case currently names its own view ids and message resource. The same goes for caching the `findViewById` results. That stays out of scope here.

I need to keep the asymmetries that exist today and not "fix" them in passing. The email and full-name binders show the error row only when the flag is true and a message is present, and they never hide it; the comment says so, and I am leaving that logic alone. In the validators, the error branch must still map to VISIBLE on the layout and GONE on the separator, and the else branch must still do the inverse. Flipping a pair while retyping would be an easy mistake, so I will check each pair against the 0/8 it replaces. None of the calls in this fragment use 4, so `INVISIBLE` has no place here.

The same cleanup is happening in the login worker, news-feed and job-application fragments. There, 4 maps to `View.INVISIBLE`, where the separator should keep its space. Some of those files still compare `getVisibility()` against raw numbers or pass other literals. Those spots need their own look rather than being assumed correct. Within this file, I'll search once more for any remaining `setVisibility(` with a digit argument so nothing is missed.

Since the compiled values don't change, a test should confirm that behaviour is unchanged. For a code such as 471, the email error layout should be VISIBLE, its separator GONE, and the error text the 471 string. For 475 and 476 the password error layout should be shown and `password_separate` gone. For the 46x codes the username layout should be shown and `user_name_separate` gone. The username and password validators should show the layout and hide the separator on invalid input, and restore both on valid input. When no user-info supplement is required, the subtitle should be GONE.